GameCanvas keeps its flush proxy in a field typed as DateChangeNotifier, and it casts the message queue result to that type. The class has nothing to do with date changes. It is a generic ObjectListener proxy that forwards flush requests to CanvasFlusher. The misleading name makes the flush path hard to follow. The type should carry a name that says what it really does.

Today GameCanvas asks midletInfo.queue.createMessageQueue for a source of family ObjectListener.FAMILY. It casts the result to DateChangeNotifier and binds it to a WeakObjectListenerSink on midletInfo.newCmdThread. The factory behind family id 5137, DateChangeFactory, builds one DateChangeNotifier for each message sink. That class is only a ThreadSink that implements ObjectListener, so the date-related name is wrong. Anyone reading the comment about flush requests going to CanvasFlusher runs into a notifier named for dates.

I am renaming the class in place to ObjectListenerProxy. I am not adding a new class next to it, and I am not changing the cast to plain ObjectListener. The field needs bind(), which comes from ThreadSink and not from the interface, so the concrete type has to stay. I rename the class file itself, the construction and doc comment in DateChangeFactory, and the import, field and cast here. The factory keeps its own name and id for now. I still need to look for other places that refer to the old name. The behaviour should be exactly the same, so a test should check that createMessageQueue with ObjectListener.FAMILY still returns an instance that casts to the new type. It should also check that a flush still reaches the listener on messageQueueThread.